The view binding for the bundle services overview description layout exposes its root as `ui.ExecutePaymentRequest`, a type whose meaning is unclear. It finds its children through an equally unclear helper, `getOrderedSupportedSurfaceConfigList`. The layout's root is really a `ConstraintLayout`, so callers who want to work with it as one cannot do so directly. The class also reads nothing like the standard generated bindings.

I want `getRoot()` to return the `ConstraintLayout` the layout actually has, and child lookup to go through the usual view binding support. Binding behaviour must stay the same, including which missing view gets reported. The same cleanup is wanted across the sibling binding classes.

Right now `BundleServicesOverviewDescriptionBinding` stores its root as `ui.ExecutePaymentRequest`. It takes that type in its private constructor and returns it from `getRoot()`. The static bind path looks up three children in a fixed order: the title text view, the image view and the subtitle text view. Each lookup uses `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the failing resource, which becomes a resource name for the error. If all three are found, `rootView` is cast to `ui.ExecutePaymentRequest` and the binding is built. The comment on the field already says this cast throws `ClassCastException` for a layout with a different root type.

The trouble is that neither name says what it is. A caller holding the root gets a type that says nothing about layouts. Anything that wants constraint-specific behaviour has to cast again or guess. The lookup helper's name has nothing to do with finding child views, which makes the bind path hard to trust on reading. The sibling bindings share the same pattern with `e.ExecutePaymentRequest`, so this is one instance of a wider cleanup, not a one-off.

My plan is to type the root as `androidx.constraintlayout.widget.ConstraintLayout` in four places: the field, the constructor parameter, the `getRoot()` return type and the cast in bind. Each child lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic, so the result assigns straight to `TextView` or `ImageView` without an explicit cast, as it does now. I will also update the comment on the field so it names `ConstraintLayout`.

I considered widening `getRoot()` to plain `View`, which would avoid committing to a layout class. That throws away information callers can use, and it differs from how the other bindings in this batch are being changed. Returning the concrete type as a covariant override seems right. I still need to confirm that the `StreamUseCase` interface declares `getRoot()` with a supertype of `ConstraintLayout`, probably `View`, so the override compiles.

Some behaviour has to hold across the change. The lookup order must stay title, image, subtitle, so the first missing child is still the one reported, and the `missingId` label and the resource-name message path stay untouched. The cast still happens only after all children are found. A layout whose root is not a `ConstraintLayout` therefore still fails with `ClassCastException` rather than a missing-view error. I should check the layout XML to confirm its root really is a `ConstraintLayout`. I also need the constraintlayout and viewbinding artifacts on this module's classpath, which is probably already true given the sibling files import the same classes.

A test should inflate the real layout, bind it, and assert that `getRoot()` is a `ConstraintLayout` and that all three public fields are non-null. A second case should remove one child, say the image view. Binding should then fail with a message naming `bundle_services_purchase_overview_description_imageView`, and with two children missing it should name the earlier one in order. A third case should give the binder a root of another type and expect `ClassCastException`.